The animated marker item no longer compiles. The classes it uses to reach the circle drawn on the map have moved to new packages and been renamed, and the parcel-writing calls on the binder proxy now go by different names. The item has to keep moving the circle's center, changing its radius, and removing the circle when the animation is cancelled, exactly as it does today. Other code in the app is being moved onto the same relocated packages, so this file must follow or the build stays broken.

Today the animated marker item reaches past the public circle object into its delegate and talks to it over a binder proxy. It casts the circle held by the MultiWrapper to MapCircle and its delegate to CircleProxy, typed as RemoteProxy. It takes a parcel from obtainData, writes the payload and calls transactVoid with a fixed code: 3 carries a LatLng written through ParcelHelper.writeTyped, 5 carries a double radius, and 1 with an empty parcel removes the circle. Any RemoteException becomes a RemoteCallException with code 2.

The need is purely a rename. The circle type is now shapes.Circle, the delegate proxy is parcels.CircleDelegateProxy, its base type is maps.BinderProxy, and the parcel helper is parcels.ParcelUtils. On the proxy, obtainData becomes newParcel, and on the parcel helper writeTyped becomes writeParcelable. The imports in another file that move to new packages, such as MapCallback, suggest this is part of a wider package reshuffle, and I'm only following it here.

I considered switching to the public circle API, setting the center and radius and calling remove, which would skip the delegate cast altogether. That would change behaviour and error handling, though, and it is out of scope for a mechanical move. So I keep the same transaction codes, the same payload order, the same suspended checks and the same exception wrapping. I only retarget the types and method names. I still need to check that newParcel writes the same interface token that obtainData did, and that writeParcelable writes the same presence flag ahead of the LatLng as writeTyped. If either differs, the remote side would misread codes 3 and 5.

Anything else that imports the old MapCircle, CircleProxy or ParcelHelper names probably needs the same update. A test should confirm three things through a fake proxy. The center update sends code 3 with the LatLng, the radius update sends code 5 with the double, and cancelling sends code 1 and takes the item out of container.items. It should also confirm that a RemoteException still comes out as RemoteCallException.